The promotion feature tests (bargain, activity sign-up, flash sale, presale, subsidy) lack shared support for two things. First, a test needs to wait for screens that load data from the local backend asynchronously, and on a busy machine those loads can be slow. Second, some flows, such as friends cutting a bargain, need more than the one seeded user. Today the helper's HTTP calls also use the client's default read timeout, which a slow backend can exceed. We want these tests to run reliably under load and to be able to create extra users.

The helper class already provides the basics. signIn starts a fresh backend and signs in the seed user. token logs a phone in by password (loginType 1) and returns data.tokenValue. call posts JSON, or sends a plain request when there is no body, through a new OkHttpClient with default settings and asserts a 200. Nothing in it waits for the main looper to settle after a screen fires network requests. Each test would otherwise write its own loop or idle once and hope, and that becomes flaky once the backend is slow.

I'm adding a polling wait. It idles the Robolectric main looper, checks a BooleanSupplier, and sleeps 50 ms, for up to 600 rounds, which is about 30 seconds. If the condition never holds it fails with the given description. Polling an arbitrary condition suits every caller better than hooking into each activity's loader. Callers can wait on a list size, a loaded flag, a started activity or a TextView's text. Idling before each check matters, because responses are delivered through the main looper.

Friends cutting a bargain need users the backend doesn't seed. The most natural route goes through the real API: request a code at /api/send/2/{phone}, then log in with loginType 2 using backend.lastSmsCode(phone). That assumes an unknown phone is registered on SMS login, and that BackendServer exposes lastSmsCode; both still need a check. Last, call gets a 60-second read timeout so that the helper's requests hold up under the same load the wait allows for. The tests to pin down are the flows themselves: a started bargain's first cut shows 809.0, and a submitted sign-up finishes the form.